The shared UI runnable that dispatches on `kind` no longer builds. The adapters, DAOs, the loading task, the dialog helper and the fragments it calls have been reshaped, and several of their members and constructor parameters now have different names. Every branch that touches one of them is broken, so none of the screens that post through this runnable can be assembled. I want each branch to call the current API of the object it works on. Observable behaviour must not change: the same items are refreshed, the same guards apply, and the same ordering is kept.

This runnable is a plain switch over `kind`. Each branch casts `target` and `value` to a specific type and makes one or more calls. The branches for the films group selection, the film and series DAO updates, the channel grid refresh, the M3U loading restart and its error dialog, the home focus restore, the hero image load and the auto-update schedule dialog all still use member names the target classes no longer offer. The failures are compile errors, not logic errors. My job is to bring the call sites up to the current signatures without touching the control flow around them.

Most fixes are one-to-one renames. `groupAdapter.selectItem` becomes `updateSelection`, and it still takes the grouped position and the group id. The DAOs now expose a generic `update` in place of `updateFilm` and `updateSerie`. `DialogUtils.styleDialog` is now `setupAlertDialog`, and I keep the null second argument. On the home fragment, `sectionIndex` and `itemIndex` become `selectedSection` and `selectedItem`. The fallback chain stays as it is: a shown, focusable target first, then section restore when both indices differ from `NO_POSITION`, then the hero watch button. The error branch reads the owning activity through `loadingActivity` instead of `activity`. The stop button now takes the `M3ULoadingClickListener2` listener, still built with kind 0.

Two spots need more than a rename. For channel grid kind 9, the cast target is now `AppRepositories`. The lookup becomes `getPositionForKey`, and the post-refresh hook becomes `refreshLoadingState`, still called after `notifyItemChanged`. The `PlaylistLoadTask` constructor has changed shape. Instead of the playlist id, the user id and the refresh flag, it now takes the activity's database, its user session and its executor, around the same progress bar, message view and activity arguments. That changes more than a name. I need to check how the task now gets the playlist, the user and the refresh intent, probably from the session, so that a refresh started here still behaves as a refresh. I also keep `loadTask` assigned before execution, as the comment requires.

For the hero image, the item and the request now expose `key()` in place of `normalizedUrl()`. The guard must stay exact. A null or empty current key never matches, so a late result for an item that is no longer shown is dropped. I won't relax that to a null-safe equality, because two nulls would then match. In the auto-update branch, the catch arm's bare `emptyList()` can't infer its element type any more, probably because the return type of `getPlaylistsForAutoUpdate` no longer drives inference for the try expression. I give it an explicit `Any` type argument rather than changing the fragment.

I'm deliberately not restructuring the runnable into per-screen classes, even though the code hints at that and other kind-switched runnables in the project are growing new branches. The goal is to restore the build with identical semantics, and splitting it would widen the change. The `nextRunPending` flag still clears only after `dialog.show()`, and the main-looper handler is still created lazily on the fragment.

A test should cover the following. Kind 9 notifies exactly the position returned for the channel key and then refreshes the loading state. The hero branch loads only when both keys are non-empty and equal, and ignores a null current item. Kind 16 sets `loadTask` before the task runs. The focus branch falls through to the section restore only when neither index is `NO_POSITION`. The DAO branches persist the given entity.